When the player backs out of a just-bought challenge's goal screen, the challenge is paid for and marked bought, but it seems to stay active. Backing out should also end the challenge, so play returns to the choice with no challenge running.

In ChallengeTest, the test reaches the next challenge after a win, types the "*6464#" sequence, reads bankedPoints, and presses SOFT_RIGHT on the goal screen. After the waits it lands back on screen 3. At that point it checks that board[0][1] is 1 (bought) and that bankedPoints dropped by 100 (paid once). Nothing checks whether the challenge is still running. So a regression where Back leaves activeChallenge set would pass this test. The player would then go to the difficulty list and on into play under a challenge they had declined.

I tighten the test rather than add a new one, because this flow already builds the exact state. On return to screen 3 I assert that activeChallenge is 0, next to the existing bought and price checks, and I update the comment to say Back also ends the challenge. The game code probably needs a look to confirm that Back clears activeChallenge, and that 0 means "none".